Tapping an entry in the lists screen should open that list's details through the same command stream the lists fragment already observes. The long-press "details" action and the file-picker result need the same route. Today the tap listener uses a separate event field and an unclear binding type, so the three ways to open details are out of step.

Right now `onItemClick` casts the item to `AppListInfo` and gets the view model through `ListsFragment.requireViewModel`. It then calls `i` on `navigationEvents` with a `ListsNavigation.OpenDetails` that wraps a `FileListContent` of the item's file. The binding parameter is typed as `a` from `o.a0`, which is an unclear name. The `OnItemClick` contract probably takes a `ViewBinding` now, so the override has to declare that type to keep matching it. The fragment posts `ListsCommand.ListDetail` on `uiEvents` for a picked uri. The long-press menu's details entry sends the same command through `getUiEvents().setValue`. The tap path should do the same so that one observer handles all three. I use `setValue` rather than `postValue` because a tap arrives on the main thread.

The cast stays as it is, so a non-`AppListInfo` item still throws `ClassCastException`, and position and binding stay unused. The fragment also needs to register this listener under the adapter's `clickCallback` name. Its sibling listeners need the same cleanup: the long-click menu gets `getPrimaryEvents` for the delete dialog, and the detail-item listener gets `getItemEvents`. A test should check that a tap on an item emits exactly one `ListsCommand.ListDetail` on `uiEvents`, carrying `FileListContent` for that item's file.